Several test classes each carry their own private helper that reads a widget's text by id. There are near-identical copies in PollutionMainActivityTest, HomeMonitorFragmentTest, UserFragmentTest and LoginTest. Some cast to TextView, others to EditText, and LoginTest names its copy differently. Tests should share one text-reading helper so the copies stop drifting apart.

Right now PollutionMainActivityTest has a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). HomeMonitorFragmentTest has the same method. UserFragmentTest's copy takes a LoginActivity and casts to EditText, and LoginTest calls its copy field. UserFragmentTest also spells out a TextView cast inline for the account label. TestSupport already holds shared helpers like type and waitUntil, so it is the natural home. I'll add two text overloads there, one taking an Activity and one taking a View. Both cast to TextView, which also works for EditText fields because EditText extends TextView.

In this class I drop the private method and the now-unused TextView import. I add a static import of TestSupport.text so the existing call sites compile unchanged. I still need to check that no other code here uses TextView. The other test classes get the same treatment: LoginTest's field calls become text, and UserFragmentTest's inline cast goes too. The existing assertions already cover this, so no new test is needed.